Players cannot put on an item from their own backpack from within the app. The only backpack actions available today are listing items and sending them as gifts. Users need a way to use an item they own, including a customized-ID item that requires an ID they pick, so that their backpack items are actually usable.

Right now the MediaService Retrofit interface has backpack calls for listing packages and for `backpack/send` gifting through a JSON body. It has nothing for using an item. The backpack manager needs a use operation, and the plan is for it to pass the item's `id` and an optional `customId` through. So I'm adding a `backpack/use` POST to this interface. The server reads the user from the token, so there is no need to send a uid, even though the manager's signature carries one.

I'm putting both values in `@Query` parameters rather than a request body class, because there are only two scalars. That means importing `retrofit2.http.Query`. `customId` is a nullable Long, and Retrofit leaves out a null query parameter, so items that aren't custom-ID items simply omit it. I should check that the server accepts a missing `customId`. The return type matches the existing calls. A test should check the request path, that `id` is encoded correctly, and that `customId` is absent when it's null and present when it's given.